In the video service, every time a player view is attached, a new state listener is registered on the player controller and the old one is never taken off. Stale views keep receiving state updates and are kept alive. Releasing the player also leaves the media session open. Only the current view should get state updates, and releasing the player should free the session too.

Right now the view-attach path sets the view's player and controller, then adds a fresh WinkPlayerViewPlayerControllerListener wrapping that view to playerController.listeners.playerStateListeners. Nothing ever removes it. Each reattach leaves another listener behind that still holds an old playerView. So stale views keep getting state callbacks and probably can't be garbage collected. The service doesn't remember which listener it added, so it has no way to remove it. I'll store that listener in a field on the service. On attach, I remove the stored one if there is one, create the new listener, save it, and then add it. That is simpler than clearing every state listener, which could drop listeners registered by other code.

Separately, releasePlayer() calls player.release() but never releases the mediaSession, so I'll call mediaSession.release() next to it. I still need to check whether mediaSession is ever recreated after release, and whether the stored listener should also be reset to null there.

A test should attach views several times and confirm that only one listener of this type stays on the controller, and that it points at the latest view.